The icon-only buttons, such as the post screen's share button, can end up with no visible icon, and the tests still pass because they only click them. The tests should fail when such a button shows no image, so missing icons are caught.

In PostJobsTest, the share test opens a post by another user and upvotes the first comment row. It then clicks post_share_button and checks the shared image and username. A performClick on an ImageButton succeeds whether or not it has a drawable. So a broken or missing src resource, or a drawable that fails to load in Robolectric, would go unnoticed while the user sees an empty tappable area. Right before the click I want to cast the view to ImageButton and assert that getDrawable() is not null, which needs the assertNotNull and ImageButton imports.

This only checks that some drawable is set, not which one. Comparing resource ids would be brittle and is not needed to catch the empty-button case. The same check belongs on the other icon-only buttons the tests click: the image picker in NewPostJobsTest, karma_close, and navBar_Back in DiscoverJobsTest. Those suites change alongside this one.